The static accessors on MainActivity have names that do not match the fields they return, and that makes the tab click listeners hard to read. getFadeLayout returns screenLayout. getLightLayoutOf returns flashLayout. getLightLayout returns coverLayout. getBrightnessIcon and getTitleText return the tab-one icon and text, and getModeIcon and getSubtitleText return the tab-zero icon and text. Anyone reading MainTabZeroClickListener or its siblings has to check every accessor to learn which view changes. I want the accessor names, and the doc comments that mention these layouts, to name the same views the fields name, with behaviour left exactly as it is.

MainTabZeroClickListener switches the main screen to launch mode 1. It shows the layout that getFadeLayout returns, which is screenLayout, and hides the one from getLightLayoutOf, which is flashLayout. It sets brightness to (int) of 1 / max scale × 100 and paints that layout and the light circle black. It then swaps drawables and text colours through getBrightnessIcon, getTitleText, getModeIcon and getSubtitleText, which return tabOneIcon, tabOneText, tabZeroIcon and tabZeroText. None of that is wrong. The trouble is that "brightness icon" and "subtitle" give no hint that these are the two tab indicators. There is also a trap: getLightLayout and getLightLayoutOf look almost the same but return different views, coverLayout and flashLayout.

I'm renaming each accessor after its backing field: getScreenLayout, getFlashLayout, getCoverLayout, getTabOneIcon, getTabOneText, getTabZeroIcon and getTabZeroText. The class comment then says "the screen layout" for mode 1, and MainTabOneClickListener's comment says "the flash layout" for mode 0. I could have renamed the fields to suit the old accessor names instead. But the field names already reflect the real roles (tabOne, tabZero, screen, flash, cover), and names like "title" and "subtitle" describe nothing here.

Every caller has to move along with the rename. That means MainTabOneClickListener, MainBrightnessTouchListener (its double tap and its level-to-colour path both set the screen layout's background), MainViewShowTask and HideViewReceiver. HideViewReceiver's null check has to stay on the renamed cover accessor, and its comment should say it hides the cover layout. The order of calls inside each listener stays the same: visibility first, then mode and power refresh, then icons, and brightness last in tab one. I should search the whole project for any leftover old names before building. No test needs new assertions, since behaviour is unchanged. A useful check is that tapping tab zero makes the screen layout visible, turns it black and sets the tab colours, and that tapping tab one reverses this, exactly as before.